When the server answers with the "need retry" code, the request is sometimes not retried. This happens when the same response also triggers one of the earlier error branches, such as the expired-ticket handling. A retry-code response should always be retried up to the usual limit, so transient failures don't reach callers.

Right now, in doGetJsonObject, the check for ERROR_CODE_NEED_RETRY is the last link of an if/else-if chain. If any earlier branch matches, the retry check is never evaluated and jsonObj is returned as-is. One example is the branch that logs "小票过期", calls onLoginError with ACCESS_TOKEN_EXPIRED and pushes LoginEvent(1004). I still need to read the earlier conditions to see exactly which of them can co-occur with the retry code. Whatever they are, the retry decision should not depend on whether some other error handling ran first.

I am making the retry check its own independent if after the chain, rather than reordering the branches. Reordering would skip the login-error side effects whenever a retry happens. With this approach, a response that matches an earlier branch and carries the retry code gets both the handling and the retry. The side effects can then fire again on each attempt, but retryCount < MAX_RETRY_TIMES still bounds the recursion, and enableCache, refreshOnAuthError and from pass through unchanged.

A test should return the retry code together with a condition that hits an earlier branch. It should assert that the call recurses with retryCount + 1, that it stops at MAX_RETRY_TIMES, and that the earlier handling still runs.